The generated view binding for the flight journey list screen has fallen behind the activity and the date-picker bottom sheet it talks to. It still reaches for old members such as `datePickerOpen`, `flightDirection`, `updateDateViews`, `searchFlightJourneys`, the sheet's `setSelectedDate` and `showSheet`, and `DateHelper.clearTime`. Those members no longer match what the other classes expose, so the screen's date controls break. Please bring the binding in line with the current names. The date button, next/previous day buttons and the departure/return change pickers must keep behaving exactly as they do now.

Right now the binding wires four kinds of clicks on the flight journey list. The date button opens a `CytavexDatePickerBottomSheet` capped at today plus 354 days. The next and previous day buttons shift the session's departure or arrival `Calendar` by one day. The two change buttons open pickers fixed to the outbound or the return date. Each picker is guarded by a boolean on the target that is set to true before the sheet is shown, so a second tap does nothing until the sheet's dismiss callback clears it. The next and previous handlers branch on a direction value of 1 for the return leg. They refresh the views and then start a new search.

The need is a naming mismatch, not a logic bug. The activity now exposes `isChangingDate` and `journeyState`, and its search and refresh entry points are `loadJourneys` and `updatePreviousDayButton`. The sheet takes its preselected date through `setInitDate` and is shown with `show`. The same move appears in the other screens that use this sheet: the bus list also switches to `setInitDate` and `show`, and the hotel edit dialog to `setInitDate`. `DateHelper.clearTime` has become `truncateToDay`. The binding calls all of these by name, so every old reference has to point at the current member.

I am choosing a straight rename of every call site. The other option the code suggests is to keep the old names alive on the activity as thin forwarding methods and fields. I reject that because two booleans meaning the same thing would drift apart, and the in-flight guard only works if there is exactly one flag. The other bindings are being brought to the new names the same way, so this keeps them consistent.

Some things must come out unchanged. The 354-day max date stays. The return leg still gets the departure date as its minimum, so a return before departure cannot be picked. The flag is still raised before `show`. The next-day path still resets the return date from a clone when departure moves past it, and the `!= null` check stays. The return-change picker still leaves `instantSearch` unset, as the comment says.

Two spots need a closer look rather than a blind rename. First, the three dismiss listeners now route to three differently named methods: `resetChangingFlagOnDismiss`, `resetChangingFlag` and `resetChangingFlagOnRetry`. I need to confirm that each one actually clears `isChangingDate`. If one doesn't, its picker could never be reopened. Second, the old refresh was `updateDateViews`. The comment says the views are refreshed before the search so they already show the new date, so I should check that `updatePreviousDayButton` still updates the displayed date and not only the button state. I'll also reword the direction comment to call value 1 the return-journey state, which probably matches a constant on the activity. That is worth checking too.

A test should pin down the behaviour around the renames. In the return state, next day advances only the arrival date. In the outbound state, advancing departure past return resets return to a separate copy of departure, so that changing one date later does not move the other. Previous day moves the correct date back by one. A second tap while a picker is open opens nothing, and after dismissing, each of the three pickers can be opened again. The return pickers also need their minimum date set to the departure date.